The view lookups in MainActivity's onCreate, and in the error-page setup in BaseActivity, cast every findViewById result to WebView, ImageView or View by hand. Those casts are redundant noise that lint flags and that clutters the code. I want the lookups to read cleanly with no change to behaviour, and with no imports left over that nothing uses.

Right now onCreate fetches the webview and the five toolbar icons (iv_back, iv_refresh, iv_forward, iv_share, iv_gone) through findViewById, each with an explicit cast. The layout_bottom_bar lookup already has no cast. Since findViewById is generic over its return type, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I'll drop them. That leaves the WebView and ImageView imports unused in this file, so they go too. I'm assuming the fields are declared with those types in BaseActivity, which is why the inference works here. The compile step will confirm it.

I'm keeping this as a cleanup and not moving the lookups into BaseActivity, so the change stays mechanical. The same pattern appears in BaseActivity's error-page setup: the cast on the errorpage lookup and the cast wrapped around the reload button before setOnClickListener both go. A cast to View is the widest type anyway. There is no runtime change, because a wrong type would still throw at the assignment. The only check needed is that the project builds against a compileSdk where findViewById is generic, and a build is enough to show that.